The map screen's navigation drawer does not work against the standard support-library DrawerLayout. Its calls to open-state checks, closing and listener registration go through short, unclear method names that the public DrawerLayout API probably does not provide, so the activity fails to build or link. The hamburger toggle is not wired up, the back button does not close an open drawer, and the drawer stays open after choosing rate, more apps, share, feedback or privacy. The drawer should behave normally: the toggle works, back closes an open drawer first, and choosing any item closes it.

Right now `MapActivity` talks to its `DrawerLayout` through three methods named `g`, `f` and `a`. In `onBackPressed` it asks `drawer.g(8388611)` whether the drawer is open and calls `drawer.f(8388611)` to close it. In `onCreate` it registers the `ActionBarDrawerToggle` with `drawer.a(drawerToggle)`. In the navigation item handler it calls `f(8388611)` in the rate, more, share, feedback and privacy branches. The meaning of these names is unclear, and the support `DrawerLayout` that the activity imports probably exposes none of them. So nothing here reaches the real drawer API, which is the cause of the problem.

From how each call is used, the mapping is clear. `g(edge)` guards whether back closes the drawer or falls through to `super.onBackPressed()`, so it is `isDrawerOpen`. `f(edge)` runs when the drawer is open on back and in each item branch, so it is `closeDrawer`. `a(toggle)` comes right before `drawerToggle.syncState()`, so it registers the toggle as a drawer listener. For that last one I pick `addDrawerListener` over `setDrawerListener`. The setter replaces any listener already present and is deprecated. Adding one matches the intent of hooking up a single toggle and won't drop another listener later.

I keep the edge argument as the literal 8388611. The existing comment already says it is `Gravity.START`, and the open check and the close call must use the same edge. Using the `Gravity.START` constant would read better, but the value is the same, and the comment already covers readability. This way the fix stays limited to the method names. The order in each branch stays as it is. Rate starts the market intent and then closes the drawer. More closes first and then starts its intent. Share, feedback and privacy launch their activity or chooser and then close. The handler still returns false, so the tapped item stays unselected. `syncState()` still runs after the toggle is registered.

Nothing else in this file touches the drawer as far as I can tell. It would still be worth checking the rest of the activity, and the other activities that might share this layout, for similar unclear calls on support widgets. The `R.id.drawer_layout` lookup and the `NavigationView` listener setup stay as they are.

A Robolectric test should open the drawer on `Gravity.START`, press back, and check that the drawer is closed and the activity is not finishing. Pressing back again with the drawer closed should finish the activity. For each navigation item, the test should check that the expected intent was started (market details, market search, a share chooser, an email chooser, `Policy`) and that the drawer ends up closed. The test should also check that `onNavigationItemSelected` returns false.